Only one scheduled notification survives at a time. If the game schedules, say, a "later" reminder and a "bonus" reminder for different times, the second call replaces the first alarm, so one of them never fires. Tapping a notification can also report the wrong one: when two notifications are showing, the tap can deliver the key and text of whichever was posted last. Each notification key should get its own alarm and its own tap data. Scheduling the same key again should still replace only that key's alarm. Tapping one notification should report and dismiss only that notification.

Today UNNotificationHelper builds the service Intent for a scheduled notification and wraps it with PendingIntent.getService using request code -1 and FLAG_UPDATE_CURRENT. Its own comment admits that every scheduled notification shares one PendingIntent. The component, action, data and type never vary, so the system treats every schedule as the same PendingIntent. A later schedule overwrites the earlier alarm and its extras, so only the last one fires. UNNotificationService has the same issue for the tap Intent it builds for klass. Those intents differ only in extras, which do not count for PendingIntent identity. A second posted notification can therefore rewrite the first one's contentIntent extras, and tapping "stamina" may hand Unity the other notification's key and text.

I want PendingIntent identity to follow the notification key. I could compute a per-key request code, for example from the key's hash. That risks collisions, and it forces a request code to be threaded through every place a PendingIntent is built or cancelled. Setting the Intent's type to the per-key `type` value on both intents is simpler. Type takes part in filterEquals, so each key gets its own PendingIntent while the request code and FLAG_UPDATE_CURRENT stay as they are. Scheduling the same key twice still updates that key's alarm in place, which is the behaviour the code already has and I want to keep. I still need to confirm that `type` really differs per key at both call sites, and that nothing relies on resolving these explicit-component intents by MIME type. The comment in the helper should describe the new per-key rule.

Edge cases matter here. A reschedule of one key must not create a second alarm, and an unrelated key must not disturb it. Immediate posts (fireDate -1) go straight to the service and are not affected by the alarm path. Tap handling that cancels the tapped notification has to leave the others in place.

For the tests, I'll add a post overload that takes the text. The alarm test posts "later", then "bonus" with different text and time, then "later" again. It checks that exactly two alarms are scheduled and that "later" carries the newer trigger time. After firing both, each key's notification should show its own text. The tap tests should post a second notification before tapping the first. They check that the callback carries the tapped key and text ("staminaPlay", "aPlay"), that the tapped notification is gone, and that the other one is still showing. The old check that the notification count is 0 after a tap no longer fits once two are posted.